The home screen, and several other screens, call methods whose names are unclear. The Lottie animation views are started and stopped with single-letter calls, and the refresh layouts are stopped the same way. This makes the animation sequencing hard to read and maintain. The base activity's setup hook has also been renamed to `initUi`, so every subclass must override it under that name or the build fails. The intro animations must keep behaving exactly as they do today.

Right now the home screen's handler drives two Lottie views through calls named `a()` and `d()`. From context these start and cancel the animation, but the names tell a reader nothing.

- **Left animation (case 0):** becomes clickable and plays. When it ends, it resets progress to 0, becomes unclickable, cancels, and removes its own listener.
- **Bottom animation (case 1):** plays once. When it ends, it removes its listener, cancels, sets the minimum frame to 42, sets an infinite repeat count, and plays again.

I want the readable names, `playAnimation()` and `cancelAnimation()`, at each of those points, with the order of operations untouched. Wrapping the unclear calls in local helpers would only hide the problem, and the view already exposes the proper methods.

The other part is the `initData` override. Its body stays the same, but it has to become `initUi` to match the base activity's renamed hook. Otherwise `@Override` no longer compiles.

The same hook rename is needed in every `BaseActivity` subclass. Some siblings have related work:
- The refresh layouts' `a()` becomes `finishRefresh()`.
- `WawaRoomGuideActivity` has another overridden base hook that needs checking.

I still need to look at the base class and confirm it invokes `initUi` at the same point in the lifecycle where `initData` ran before.

One detail to verify: in the left case the listener is removed only after `cancelAnimation()`. I should check whether cancelling inside the end callback can re-enter that callback.

A check should confirm:
- The left view ends at progress 0 and is not clickable.
- The bottom view loops from frame 42 indefinitely after its first full play.
- Listeners do not accumulate across repeated passes.